The waterfall tab test in PageJobsTest switches to the "瀑布二" tab with a hand-rolled click followed by a separate settle. The test should use the shared click-and-settle path the test runner offers for tapping text, so that tab switching behaves consistently and the assertions afterward see a settled page.

Right now the test finds the "瀑布二" view with the local text helper inside the ttt_waterfalls_tab row, calls performClick on it, and then calls PageRun.settle before asserting on the staggered_waterfall_flow_0 row. That pair of steps duplicates what PageRun.clickText already does for tapping a labelled view inside a row. I'd rather go through one shared helper than keep the click and settle apart, where they can drift, for example if a future edit drops the settle or clickText gains extra waiting.

I'm swapping the two calls for a single PageRun.clickText on the same row and label. It probably settles internally, but I should confirm that, along with how it treats a missing label. The follow-up checks stay as they are: the flow row holds exactly two texts and starts with "瀑布乙 1". Those pin down that the tab switch really took effect. Nothing else in the file needs to change.